The coroutine step classes in app.anilist, ProgressAnimator among them, are built on a base class whose name and methods are unclear. Creating a fresh copy goes through `h`, and running the body goes through `k`, so nobody can tell what these classes do or how they connect to the Kotlin coroutine machinery. They should sit on the standard Kotlin suspend-lambda base with its usual create-and-run entry points. Behaviour must not change.

Right now ProgressAnimator extends U1.i_2 and overrides two methods. `h(completion, obj)` returns a new ProgressAnimator bound to the same callback, source and durationMs. `k(obj)` calls `ResultKt.throwOnFailure`, reads `source.element` and reports the elapsed share to the callback, clamped to [0, 1]. `invoke` casts its first argument to a CoroutineScope, calls `h` to make a copy, runs `k(Unit)` on it and returns Unit. These signatures match the standard `SuspendLambda` contract: `create(value, completion)` and `invokeSuspend(result)`. The only difference is that `h` takes its arguments in the reverse order. So I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to `create` and `invokeSuspend`, which means swapping the argument order in both the declaration and the call inside `invoke`. Keeping U1.i_2 and only adding comments would leave the unclear base in place. Renaming alone would not compile against the real base, because the overrides have to match its signatures.

The same pattern appears in UpdateCheckCoroutine, FirstItemSelector, PageLoadCoroutine, EpisodeMapUpdater, RatingsFetcher and probably other classes, so they all need the same treatment in one pass. Otherwise some classes would still depend on U1.i_2. After that I still need to check whether anything else references U1.i_2, `h` or `k`. The constructor still passes the completion up to the superclass, and I need to confirm that SuspendLambda accepts the arity and completion the constructor passes. A test should check that `invoke` with a scope and a continuation reports `source.element / durationMs` clamped to [0, 1], and that the copy returned by `create` keeps the same callback, source and duration.